This activity list screen no longer lines up with the shared search base activity, the list view callbacks and ActivityListPresenter, whose hook and method names have changed. Its overrides and presenter calls need to follow, so that search, pull-to-refresh, load-more and empty-page retry keep working.

Right now the screen overrides onSearch from BaseSearchActivity, which calls refresh on the presenter. It implements stopRefreshing and stopLoadingMore, which turn off the swipeToLoadLayout indicators, and its empty-page retry calls reload. Because these are @Override methods, a renamed base hook or interface method stops the build instead of silently dropping behaviour. The sibling search screens used showAd for the same hook, and they now share onSearchChanged, so this screen joins them. I am renaming, not redesigning. Each body stays exactly as it is. The new callback names, onDestroy2 and hideLoading4, are unclear and read like lifecycle or loading-dialog calls, but they still only stop refreshing and loading-more.

The retry path needs care. ActivityListPresenter's reload becomes refreshWithDialog here. Another presenter in the project probably moves from refreshWithDialog to refreshWithProgress, so I still need to check that this presenter really exposes refreshWithDialog. I also need to check whether it behaves like the old reload, for example by showing a dialog. A test should pin down four things: a search change triggers refresh, the presenter's completion callbacks clear both swipe states, and the empty-page retry reaches the presenter.